The message screen has several failure paths that should be closed. Attaching a very large image can hang or crash the screen when the JPEG never shrinks to 1,000,000 bytes, because it keeps lowering quality without end. The output file stays open if the write fails. A message poll keeps running after the screen is gone. And if the storage permission request is cancelled with no result, the screen crashes. Each of these should end cleanly: the largest images should still be saved, and cancelled requests should simply do nothing.

When an image is attached, the code compresses the bitmap to JPEG at quality 90. It resets the stream and retries 10 lower each time while stream.size() exceeds 1,000,000. Nothing stops quality from going past 0. For an image that stays too large even at quality 0, the next attempt passes a negative quality to Bitmap.compress, which probably throws, or else the loop never ends. I'll make the loop also stop once quality 0 has been tried. The loop condition checks quality >= 0 after the decrement, so 90 down to 0 are all attempted. If nothing reaches the limit, the quality-0 result is still written rather than failing. I'm not inventing a stricter fallback, such as downscaling, because the intent here is only that the loop terminates. The FileOutputStream is opened, written and closed in sequence, so an IOException from write leaks it. A try-with-resources block fixes that, and the existing IOException handler still logs the failure.

The activity uses a handler for polling messages, and nothing removes its pending work when the activity dies. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) stops a poll that is still running from reaching a destroyed screen.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted request can deliver empty arrays, which causes an index exception. I'll require grantResults.length > 0 before anything else, so an empty result does nothing, the same as a denial. The camera and location permission callbacks elsewhere get the same guard.

Tests should pin these down: an image that cannot get under the limit still produces a file and the loop ends at quality 0; an empty permission result does not crash; and no poll runs after destruction.